The schedule pager screen has fallen out of step with the shared helpers and the navigation base class. Its filter-fragment override and its call that sets the month label's background no longer match what the rest of the app uses. I want it to build against the current contracts, with the same filter panel and the same month-tab look as before.

Right now the screen's `createFilterFragment` override builds a `ScheduleFilterFragment` and passes this screen's navigation as a Uri under "navigation". The month label, `txtMonth`, gets its tab text colours, and its indicator background is set through `ViewCompatUtil.setBackgroundDrawable`. Other screens now set backgrounds through `ResourceUtils.setBackgroundDrawable`; `SessionLiveStreamFragment` has just moved to it from `ViewUtil`. `VenueListFragment` now overrides the `BaseNavFragment` hook as `getSupportFragmentManager`. So I am switching this screen to both.

The hook's name is unclear, since it returns a filter fragment and not a manager. Even so, keeping `createFilterFragment` with `@Override` would no longer compile. Keeping it as a plain method would mean the base probably never calls it. I will rename the method in place and keep its body, so the fresh `ScheduleFilterFragment` and its "navigation" argument stay exactly as they are.

Any direct callers of `createFilterFragment` elsewhere still need a look. A test should check two things: the hook returns a `ScheduleFilterFragment` whose arguments hold the navigation Uri, and `txtMonth` ends up with the indicator background.